When a user picks a date exactly a year (or several years) from today in the time-slot picker, slots earlier than the current time of day are blocked as if that date were today. Only today's actual date should restrict past time slots, so future-year bookings on the same calendar day must be allowed.

In SelectTimeSlot, the check that decides whether to reject slots not later than the current time compares only currentDate.getDayOfYear() against DateTime.now().getDayOfYear(). The existing comment even admits that the same calendar day in another year counts as today. So a date picked a year ahead, for example, gets the "today" treatment. The slot's time is then compared with the current hour from Calendar, and valid future slots get refused.

The smallest fix is to also require that currentDate.getYear() equals DateTime.now().getYear(). I could switch to a full date-equality helper. But adding the year keeps the existing day-of-year logic, and it is enough to identify one unique day. I'll drop the misleading comment too. Around New Year, day-of-year plus year still maps to exactly one date, so that edge is fine. A test should confirm three things: today still blocks past slots, the same day next year allows every slot, and a different day this year behaves as before.